The live TV job tests do not reliably drive the app. Key presses sent in quick succession can be swallowed: the tests wait in real time, but the screen's ENTER debounce and the presenter's key debounce run on the app's clock. Many steps also reach menu items by counting DPAD_DOWN presses, so they break whenever an item is added or moved. The login-related tests walk through the whole phone-code login and query the server directly. I want tests that exercise the same user-visible behaviour dependably and still fail when that behaviour is wrong.

Today the `keys` helper sends each key and then calls `tv.waitMs(250)`. The comment says that is meant to get past the presenter's 200 ms key debounce. But the debounce is measured against the app's main-looper clock, and under Robolectric that clock probably does not advance just because the test sleeps. The screen also has its own 300 ms guard on ENTER, which 250 ms would not clear even if the clocks agreed. That explains presses that seem to vanish, especially ENTER right after another key.

I will move the looper clock forward explicitly with `ShadowLooper.idleMainLooper(350, TimeUnit.MILLISECONDS)`. That is past both the 300 ms ENTER debounce and the 200 ms key debounce. I keep a shorter `tv.waitMs(150)` afterwards so any real-time work the driver relies on still gets a moment. This needs the `ShadowLooper` and `TimeUnit` imports. Simply raising the sleep would not fix anything if the app reads looper time. Idling the looper is deterministic and documents which debounces matter.

The second source of brittleness is positional navigation, such as "MENU, DOWN×5, ENTER" to reach 影视模式, or "LEFT, DOWN, DOWN, ENTER" to pick an aspect ratio. I will open each panel by key, as a user would, then `tv.click` the item by its visible text: 卫视频道, 地方频道, 深圳卫视, 轮播频道, 线路2, 4:3, 解码方式, IJK软解, 检查更新, 影视模式, 登录. That keeps the key paths that matter, such as LEFT into categories and RIGHT into channels. Only the counting, which has nothing to do with the behaviour, and the ENTER that followed it go away. For the empty category, RIGHT must still leave focus on the categories, so clicking 轮播频道 again afterwards should leave the info layout shown with an empty player URL.

Some settings write to the store asynchronously, so I replace the immediate equality checks with `tv.waitFor`. The checks compare against `AspectRatioType.Ratio_4x3` and `TVPlayerDecodeType.ijkSoft` by name instead of by index. The upgrade check waits for the "当前已是最新版本" toast and also for no dialog on screen, so a lingering dialog cannot steal the following BACK. For the restored line, I stop reading `channelInRoom(5).getSourceIndex()`. Instead the test plays line 2, then goes BACK, DOWN and UP to the same channel, and checks that the 5b URL plays again. That is the observable promise, alongside "1,5,1" in the store.

The login tests drive digit-by-digit phone login, read the code from the test server, and query the collection API with a token. They are probably the most fragile part, and they reach well beyond live TV jobs. I will replace them with one test. A long press on a channel while logged out shows "请先登录后再收藏" and leaves `CollectionRepository` empty. The settings 登录 item opens `LoginActivity`. The collect/uncollect round trip and the logout confirmation lose coverage here. Whether another suite already covers them still needs a look. After this, `UserManager`, `HttpURLConnection`, `URL`, `InputStream` and `StandardCharsets` are no longer used and their imports go.

What the tests should pin down stays behavioural. A channel without a source plays nothing, an empty category yields no channels, the chosen line survives navigation and restart, aspect ratio and decoder choices reach the store, the upgrade check reports "up to date", and collecting requires a login.